The close button's size class, the listener interface and the overlay base class carry names like r_2, b_2 and n, with fields a, b, c, d and i. Anyone reading the overlay code has to consult comments to know what each value means. Give them descriptive names so the code explains itself.

Today r_2 holds four ints, a, b, c and d, and only its doc comment says they are the left, right and bottom padding and the icon size in dp. InterstitialCloseButton reads buttonSizes.a, .b, .c and .d to set padding and to compute a layout of width a + d + b and height d + c. Its comments have to spell that mapping out again. I'll rename the class to CloseButtonSizes with fields left, right, bottom and iconSize, keeping the same constructor order so that the call new CloseButtonSizes(4, 4, 4, 32) in AdOverlay still means left 4, right 4, bottom 4, icon 32.

The rename ripples outward. b_2 becomes CloseButtonListener, with g3 renamed to onCloseButtonClicked. n becomes AdOverlay, with i renamed to activity and A1 to onCreate. In the button I'll also swap the literal 0 for Color.TRANSPARENT and 17 for Gravity.CENTER. The now-redundant same-package imports go, and longValue becomes fadeInMillis. Other references to r_2, b_2, n or q_2 in the project probably still need updating. Behaviour should not change, so a test should check that sizes 4, 4, 4, 32 still produce a 40 by 36 dp button and that a tap still finishes the activity.